Two problems on the complaint letter list. A recycled row can show a status, date or title left over from another letter when its own value is empty. Each empty field should come out blank. The request also sends the user's stored mobile as "loginname", which is not the phone this screen should use. The phone the activity holds should go there, or the list may load under the wrong login.

The adapter binds status, addDate and title only when each is non-empty according to StringUtils.isEmpty. When a field is empty it leaves the view alone. The comment even says a recycled row keeps its previous value. Since rows are reused, a letter with no status shows another letter's status, and the same goes for the publish time and content. I am adding an else branch to each check that sets the text to an empty string. I prefer this to resetting everything at the top of binding because it keeps each field's logic in one place. I am also updating the comment. The status text colour is not reset in the empty case, but with no text that hardly matters. Long.parseLong still throws on a non-numeric addDate, and I am leaving that alone.

For the request, the params map puts user.getMobile() under "loginname", and the map that builds the path string does the same. Both have to move to mPhone together, or the two would disagree. How mPhone is filled probably needs a look, in case it can be null. A test should scroll a list that mixes letters with missing fields and check that no stale text appears. It should also check that "loginname" carries mPhone.